On the add-review and write-review screens, the photo and video-link lists do not exist until a later setup step runs. Any code that touches them before that, such as building the adapters, can fail or end up holding a different list than the screen edits. Both lists should always be present, and the adapters should keep showing the list the screen actually works with.

Right now `videoUrls` and `imageFiles` in AddReviewActivity are declared without a value. The setup block assigns fresh ArrayLists, then adds the trailing null "add image" tile and one empty video URL. Until that block runs, both fields are null. If the adapters or any view code capture these lists earlier in creation, they probably get null, or a list the screen later replaces. Reassignment also breaks the link between an adapter and the list it was given.

I'll initialize both lists where they are declared. The setup block will clear them and then add the starting entries, so the list objects never change and anything holding a reference keeps seeing current data. The starting state stays the same: one null image tile and one blank URL. WriteReviewActivity has the same pattern for `images` and `videoUrls`, so it gets the same treatment. A test should open the write screen, add a video field, type into it, and submit, checking that the link validation and a successful send both work.